The tests simulate key presses with bare integer key codes, such as 82 for the tame-wand "R" key and 256 for Escape. A reader has to look up what each number means, and it is easy to pass the wrong code by mistake. I want these tests to name the keys they press, so that each intent is obvious at a glance and typos are less likely. Test behaviour should stay exactly as it is: the same keys, pressed and released at the same points.

Several helpers in TryTameAltarTest call Minecraft.m_91087_().pressKey(82, true) before Host.rightClickEntity and pressKey(82, false) after it, to hold the R key while taming. The rHeldTamesAMobWithinCapacityAtOnce test does the same thing to check that ttPreesed() reports the key state. Elsewhere, NotesAndGuideTest presses 256 to close a screen. These numbers are GLFW key codes written as literals. Nothing in the tests says that 82 means R or that 256 means Escape.

LWJGL's GLFW class already defines these codes as constants, GLFW_KEY_R and GLFW_KEY_ESCAPE. Using them needs only an import of org.lwjgl.glfw.GLFW, with no new helper. I could add local named constants in each test class instead, but that would duplicate values the library already owns. A helper such as holdR() would also change the structure of the tests more than this task needs. The constants have the same values as the literals, so what pressKey receives does not change. Each paired press and release must switch together so the key is never left held.

I should search the other test files for remaining literal key codes passed to pressKey and convert them the same way. No new test is needed. The existing assertions on ttPreesed(), on the "tameent" persistent data, and on the screen closing after Escape should still pass unchanged. That confirms the replacement codes are equivalent.